In the video editor's trim tool, pressing the play toggle does not play anything. The time does not move, the current-time label stays put, the preview is not redrawn, and no sound comes out. Pressing play should run the time at real speed up to the trim end and stop there. The preview and label should follow the time, and the composition's sound should play in step with it rather than racing ahead. Pause should stop both. When the app goes to the background, the sound should stay silent, and it should not come back on resume once playback has ended.

Right now `VideoState.play()` only sets `isPlaying` and dispatches `VideoState.VIDEO_START`, and `pause()` only undoes that. Nothing ever advances `currentTime`, so the trim tool's toggle changes a flag and nothing else. `AudioSourcePlayer` exists, but nothing in `VideoState` drives it. Its feeder also writes as fast as the decoders allow, so its position is not tied to the video's time at all. On top of that, `EditorView.renderFrame()` returns early when `LoadState.imageSource` is null. A video-only session therefore never renders a preview frame that playback could invalidate.

I'll have `VideoState` own the clock. On play it records `currentTime` and `SystemClock.elapsedRealtimeNanos()`. A main-looper `Handler` tick then sets the time to the start time plus the elapsed clock, clamped to `TrimSettings.clampedEndTime`, and calls `pause()` once the end is reached. I could drive the time from the audio track's playback position instead. But a composition may have no sound, and under Robolectric an audio track probably reports no meaningful head. A clock on the main looper is also advanced deterministically by `idleFor`, which makes the behaviour testable. The sound then follows the time. `VideoState` lazily creates the player, starts it at `currentTime` and pauses it with playback. The feeder waits while its frame is `BUFFER_FRAMES` or more past the sample index of `currentTime`, so it stays at most about a buffer ahead.

A few supporting changes are needed around this. The feeder writes through a native-order byte array instead of a short array. My guess is that this is how the shadow track's data listener sees the written data. `AudioPcm.getFillRate` has to return 1 when there is no pre-buffer thread, or the feeder could wait forever on a source that decodes on read. `renderFrame` must also accept a `videoSource`. `EditorActivity` should pause, resume and stop the `EditorPreview` in its lifecycle callbacks. Because the preview now shows the first frame, test fixtures such as `EditorExample` need a `ShadowMediaMetadataRetriever` frame registered.

There are app-lifecycle edge cases. `onAppResume` used to restart from the player's own `frame`, but after the time has moved on it should restart from `videoState.currentTime`. Another case is when playback reaches the trim end while the app is backgrounded. `VideoState` then calls the player's `pause()`, but `pausedByApp` would still be set, so a later resume would start sound for a stopped video. Clearing `pausedByApp` in `pause()` prevents that.

The test will use a 3 s video and a mono raw PCM track whose sample k is k % 1000. It opens the trim tool, draws the preview once, and waits on the GL thread. Then it clicks play and idles 1.5 s, and checks five things. The preview was invalidated, and the time is 1.5e9 within 2e7. The label reads "0:01". The written stereo frames fall between `frames + 2048` and `frames + 4096`, with each left sample equal to k % 1000.

After a second click, the time and the written byte count must not change over a further second. Next the test sets the time to 2.5 s, plays, and pauses the controller. No audio may be written over 200 ms. After another second the time must equal exactly 3e9 with `isPlaying` false, and resuming the controller must write nothing more.